The settings screen's view model still builds the user's lock kind under its old, long names. The lock kinds are being renamed project-wide to short names. The settings collector must follow the new names so the code still builds. Each stored password type must still become the same lock kind, carrying the same option flag.

Today `ObserveUserDataCollector` reads `userData2.passwordType.ordinal()` and maps it to a lock kind. Ordinal 0 becomes `PatternLockType` with `showPatternLine`. Ordinal 1 becomes `RandomKeyboardLockType` with `randomKeyboard`. Ordinal 2 becomes the `PasswordLockType` singleton. Any other value throws `NoWhenBranchMatchedException`. Those nested names are going away in favour of `LockType.Pattern`, `LockType.Passcode` and `LockType.Password`, so I am renaming them here. The ordinal order, the flag each kind carries and the throw stay exactly as they are. While I am in the class, I am also giving `Function2` its type arguments as `<Object, Object, Object>` instead of the raw type. That has the same erasure, so the `invoke` signature does not change.

The same rename reaches other places. The default states in `PasswordSetupState` and `SettingViewModelState` both start on the password kind. `SettingsItemsMapper` also picks a lock kind's icon. `LockType` there becomes a plain Java interface rather than a sealed type, so that icon choice needs an `else` branch for the password case. Other references probably still need a search. A test should check that each of the three ordinals gives the matching kind with its flag passed through. It should also check that both default states start on `Password`.